When the SDK starts up through VideoBoxApplication, service lookups through the bridge can come back empty. This happens because none of the route factories have been registered yet. Activity tracking that other code expects is also never wired up. Features that resolve services such as navigation, contacts, search or Zoom Docs then fail. SDK initialization should leave the service bridge populated and activity lifecycle tracking active, and teardown should undo that tracking.

Today the VideoBoxApplication constructor registers only its own mLifecycleCallbacks on the base Application. The static initializer creates the instance and sets ZmBaseApplication's app context. Nothing populates ServiceBridge, so any ServiceBridge lookup for an interface like IUiNavigationService or IContactsService probably gets nothing. ActivityLifecycleMgr, which other code likely relies on for the current or top activity, never receives callbacks in this entry path.

I'll call RouteTable.register() right after the instance is created. It sits inside the instance-null guard, so it runs once per initialization and not on every call. I'll also register ActivityLifecycleMgr.getInstance() next to mLifecycleCallbacks in the constructor. I'm not adding lazy registration at lookup time, because keeping it in the one init path matches how the existing callbacks are set up.

unInitializeForSDK must unregister the same singleton, or a re-init would add it twice. Route registration is not undone on uninit. Repeated initialize calls after uninit will register the routes again, so ServiceBridge.registerService probably has to tolerate overwriting, and that needs a look. A test should check that after initialization a bridge lookup resolves, and that after uninit and re-init ActivityLifecycleMgr receives each activity event once.